In the SwSign colouring method, the local that holds the status material is called `nm`. The name says nothing and makes the sign-recolouring code harder to read. Give it a descriptive name so the intent is obvious, and leave the behaviour exactly as it is.

The method records `this.arena.getStatus()` in `lastStatus`. It then fetches a DataMaterial through `getDataMaterialByStatus` and keeps it in a local named `nm`. It recolours the block below a SIGN_POST, or the block a WALL_SIGN is attached to when the sign's MaterialData is Attachable, by calling `setType` and `setData` with that material's values. Nothing is broken. The problem is only that `nm` is cryptic, and a reader has to trace it back to see that it is the material chosen for the arena's status.

I am renaming the local to `material`, which matches its type and its role, and updating the four uses in the two branches. I am not touching the control flow, the status lookup, or the comments. A helper method for the repeated setType/setData pair would be a reasonable follow-up, but that is a structural change and this is only a rename. The variable is local, so nothing outside the method needs to change. Existing behaviour tests should keep passing unchanged.